After a picture is taken, the camera screen does not hand the photo back to the caller as its result; it routes it as a capture to preview instead. A taken photo should come back straight away as the activity's result, so callers actually receive it.

Once the picture file is written, onPhotoFileReady stores its URI in photoUri and emits a side effect. For a non-null file it emits VideoSource(uri), which is the "captured photo shown for the user to confirm or discard" message. The photo therefore goes to a preview step, and the URI never reaches the caller as the activity's result. PhotoSource is the message that returns the photo as the result, so that is the one this path should emit. The null-file fallback to CloseCamera and the emit inside viewModelScope.launch stay as they are.

PhotoSource is already imported under the alias PhotoConfirmed. That name suggests a confirm step, which does not happen here, so I import PhotoSource under its own name for this path. I drop the VideoSource import, since this is probably its only use in the file. The doc comments on the message types should also say that PhotoSource carries the taken photo as well as a confirmed one.

A Robolectric test should feed a PictureResult to the camera view's listeners and wait on the main looper until the activity is finishing. It should then assert RESULT_OK and a "URI" extra that points at a file holding the same bytes.